If the sticker edit layout is hidden and then shown again within the fade window, it still turns invisible a moment later. That leaves the editing controls gone even though the layout should be showing. A show that quickly follows a hide must leave the layout visible.

Right now animateShown sets mShown at once and fades alpha over 280 ms. On a hide, it also posts an anonymous lambda with postDelayed to set INVISIBLE 285 ms later. Nothing ever cancels that post. So if animateShown(false) is followed by animateShown(true) before 285 ms pass, the show fades back in, and then the old pending lambda fires and hides the layout anyway. It can't be cancelled because each call creates a new lambda with no reference kept to it.

I'll hold the hide action in a single field, mHideRunnable, and call removeCallbacks on it at the start of every animateShown. That covers both directions: a show cancels a pending hide, and repeated hides don't stack. Checking mShown inside the delayed action could also work, but cancelling is more direct and leaves no work queued. A Robolectric test should call hide and then show, advance the main looper past the delay, and assert the layout is VISIBLE.